Serialization failures in FavoriteRequest are logged through the old util.AppLog helper, not the app's error-level logger. The service request classes log these failures in mixed ways. They should all report them as errors through one consistent call, so real failures stand out in the logs.

In FavoriteRequest, when JsonMapper's uppercase mapper throws an IOException while serializing the modeled request, the catch block calls AppLog.log with LOG_CLASS_NAME and a "serialize request failed" message. Then setRequest proceeds anyway. Sibling request classes each do this their own way: some use AppLog.log or AppLog.logException, some Logger2.log, some Logger2.logError. So the same kind of failure shows up at different levels, or through different helpers.

I am moving FavoriteRequest to Logger2.error and swapping the util.AppLog import for app.util.Logger2. The same edit goes across the other service requests. I am not changing the control flow: the message text stays the same and setRequest still runs after the catch. A test should confirm that a serialization IOException is reported through Logger2.error with that message. If other files still import util.AppLog, they probably still need a look.